The beginners offer button still refers to the old string-utility package and calls its click helper and animation-state methods by unclear names such as f and a. It needs to follow the shared utility and the readable animation-state names the other offer buttons are moving to, so it keeps compiling and reads clearly.

Right now BeginnersOfferActor imports StringUtils from app.util and wires its click with addClickAction, handing over BeginnersOfferOpener.instance. Its refresh calls animState.f on the track id it keeps in coins, then animState.a to loop "mega_coins". Those single-letter names say nothing. The sibling buttons (DiscountCouponActor, CrownEventButton, LevelClearOffer, WeekendOfferButton) are moving to app.profile.util.StringUtils, onClick, clearTrack and addAnimation, so this class has to follow or it is left behind.

I am mapping f to clearTrack and a to addAnimation, the same as DiscountCouponActor, and keeping behaviour as it is. The track id from nextId() is still taken once in the constructor, so refresh keeps clearing and re-adding on the same index rather than taking a fresh one the way CrownEventButton does. A test should check that a click opens the opener and that refresh leaves exactly one looping "mega_coins" entry on that track.